The two shared timers on GameController are named touchDown and touchUp. The names imply touch input, but the minigames use them for something else. One counts up from a negative time limit toward zero. The other measures how long the level has run, for the fast-completion awards. The misleading names make the timing and award logic hard to read and easy to misuse. The timers should carry names that say what they do.

In VeinsBoard, level setup resets touchDown to minus the level's time limit in milliseconds and resets touchUp to zero. Each update ticks both timers. When touchDown's elapsedMillis() reaches zero or more, timeOver is set. On completion, touchUp's elapsed time is compared with getAwardParam(21) seconds to decide award 21. Match3Board and RaceScene use the same pair in the same roles, and QuizDialog and InjectMinigame use touchDown the same way. So touchDown is really a countdown and touchUp is a per-level stopwatch. Nothing about them relates to touch. I'll rename them to countdown and levelTime rather than add fresh timer objects, because the behaviour is already right and only the names mislead.

This is a pure rename. Resets, tick order, the >= 0 time-over check and the <= award threshold all stay exactly as they are. The field declarations on GameController must change along with every reference. RaceScene's doc comment mentions touchDown and needs updating too. The compiler will catch any use I miss. Afterwards I'd probably grep for leftover string or comment mentions. A test should confirm that time-over still fires at zero, and that awards 21, 26 and 27 still trigger at their thresholds.